The color and dress adapters' item providers extend `ItemProvider` from a bare `itemprovider` package. That base is not the one the multi-type adapter framework (`StkProviderMultiAdapter`) works with, which leaves the providers tied to an odd dependency. They should build against the standard provider base the adapter library supplies and keep rendering their items as before.

Right now `BgColorAdapter.BgColorItemProvider` extends `ItemProvider`, imported from a top-level `itemprovider` package. `DressAdapter.DressItemProvider` does the same. Both adapters extend `StkProviderMultiAdapter` and register their providers through `addItemProvider`, so the provider base should probably match what that library expects. Its own base is `com.chad.library.adapter.base.provider.BaseItemProvider`. Why the bare `itemprovider` package exists is unclear. Depending on it adds an extra, nonstandard type to the inheritance chain. I could keep it and wrap or adapt it, but pointing the providers directly at `BaseItemProvider` is simpler and matches the library the adapters already use. Other imports, such as `StkSingleSpanProvider`, stay as they are.

The overrides, `getLayoutId` and probably `convert`, need to keep matching `BaseItemProvider`'s signatures. If the old base declared them differently, compilation will flag it. I also need to check the rest of the project for other subclasses or references to `itemprovider.ItemProvider` so they move at the same time. A quick test should check that each adapter still builds its views and binds `MyColorBean` and `MyDressBean` items correctly.